The image preload step is inconsistent about thumbnails. When the channel list has fewer than two entries, no thumbnail from the two flows is preloaded at all. When it has two or more, the same thumbnails are queued once per logo the step looks at, so up to twice. Thumbnail preloading should not depend on how many channel logos are being preloaded. Whenever the step runs, each distinct http thumbnail URL should be requested exactly once, with the same fixed size and settings as today. This avoids both missing thumbnails and duplicate queue work.

Right now `invokeSuspend` builds an iterator over `CollectionUtils.take(CollectionUtils.drop(this.urls, 1), 2)`, which yields at most the second and third channel items. For each of them it trims `logoUrl` and, if the logo is non-blank, queues a logo request on the `imageQueue`. The thumbnail pass sits inside that same while loop. It takes up to six items from `flowA` and six from `flowB`, trims their logos, keeps only strings starting with "http", applies `distinct`, and queues a 176x260 RGB_565 request for each. Because it is nested, the thumbnail pass runs zero, one or two times depending purely on the size of `urls`.

That nesting is the whole problem. The thumbnail candidates come from `flowA` and `flowB` and never read the current loop item, so there is no reason for them to be inside the loop. With zero or one entry in `urls`, the loop body never runs and the flows' thumbnails are never preloaded. With three or more entries, the identical list of requests is queued twice. `distinct` only removes duplicates within a single pass, not across passes. The image queue may collapse duplicate requests itself, but that still needs a look, and I would rather not depend on it.

The fix is to close the while loop right after the logo request and run the thumbnail pass once afterwards. One wrinkle is that the thumbnail builder currently reads `scaleMode`, a local declared inside the loop body, so it will be out of scope. I could hoist that local above the loop. However, it is only ever `ScaleMode.INEXACT`, and the logo branch is its real owner. Using `ScaleMode.INEXACT` directly on the thumbnail builder keeps the behaviour identical and leaves the logo code untouched. I also considered deduplicating across iterations with a set kept outside the loop. That would hide the symptom while keeping an awkward structure, and it would still skip thumbnails when the loop doesn't run, so hoisting the pass is the better option.

I should check the edge cases. An empty or single-entry `urls` now still gets its thumbnails. A blank logo on an iterated item still skips only its own logo request, and its comment should stop claiming it "still reaches the thumbnail step", since that step is no longer per item. The explanatory comments about the drop/take selection and about the pass running per item need rewording to match the new flow. Empty thumbnail logos are still filtered out by the "http" prefix check. When both flows are empty or yield no http URLs, the pass simply queues nothing. The 176x260 size, `Bitmap.Config.RGB_565`, `enabled = Boolean.TRUE` and the `TitleCache.normalizeUrl` call stay exactly as they are.

Nothing else should need to change. The logo branch, including the `DeviceTier` and `lite` handling, is untouched. The return value stays `VoidResult.INSTANCE`, and apart from `scaleMode` giving way to `ScaleMode.INEXACT`, the thumbnail code moves without any change to its inputs. The unused `edgeSeparatorPattern` and `enabled` locals come along as they are. They are odd but harmless, and removing them belongs in a separate cleanup.

A test should use a fake image queue that records enqueued requests. With `urls` of size zero and of size one, it should assert that the distinct http thumbnails from the flows are still queued. With three or more `urls` and a fixed set of flow items, it should assert that each thumbnail URL is queued exactly once and that the number of logo requests equals the number of non-blank logos among the second and third items. It should also pin the thumbnail request to 176x260, INEXACT and RGB_565, and confirm that non-http and duplicate logos in the flows are not queued.